When the maintain-order pool loads or refreshes, the order IDs it receives leave no trace anywhere. The pool should keep a running on-disk record of every maintain-order ID it has received, the same as the repair pool does. Then later checks, such as deciding which orders are new, can compare against what has already been delivered.

Right now the method in OrderPoolMaintainFragment that takes a fresh batch of OrderMaintainBean items clears this.orders in some cases, adds the new batch and calls refreshAdapter. Nothing outside the in-memory list remembers which IDs came in. The repair pool is getting the same treatment, so the two modes should record IDs the same way. I'll build a string of each order's getId() followed by "#". Then I append it with FileCache.appendFileText to a file named "maintainId" under FileCache.getAppCacheDir(), which keeps it apart from the repair file.

I append instead of overwrite because a page load only covers part of the pool, so the history has to grow across pages and refreshes. This means duplicates build up and the file is never trimmed. Whatever reads it probably has to split on "#" and treat entries as a set. An empty batch appends nothing.

The write happens before refreshAdapter so the record matches what is shown. Imports for FileCache and java.io.File are needed. A test should load the maintain pool and check that the file holds each received ID followed by "#".